The tooltip icon code in the armor handlers wraps its style lambda in an explicit UnaryOperator<Style> cast. It is noisy, and it forces imports of java.util.function.UnaryOperator and Style that exist only for that cast. I want these style calls written plainly, with the now-unused imports dropped and the tooltip appearance left exactly as it is.

In MagnetArmorHandler the tooltip builds an icon component from the literal "\uE001". It calls withStyle with a lambda that sets the font from ResourceLocation.parse("lost_saga_item:magnet_armor") and the colour 0xFFFFFF. That lambda is cast to UnaryOperator<Style>, probably to steer overload resolution on MutableComponent.withStyle. The cast should not be needed, because UnaryOperator<Style> is the only withStyle overload whose parameter is a functional interface. That should let the compiler pick the functional-interface overload without help, though a build still has to confirm it. NecroCrownHandler uses the same cast, so I fix both together, and other handlers probably need the same check.

Once the cast is gone, the UnaryOperator and Style imports have no other use in these files, so I delete them. If something else in a file still needs Style, the compiler will flag it. The font and colour values stay the same, so the rendered icon should not change. A build that compiles cleanly is the main check. A quick look at the tooltip in game would confirm that the glyph still shows in the right font and colour.